The child settings list adapter imports Glide and RequestOptions under aliases, `b` and `e_2`, and then calls them through those names in both places where it loads a child's circular profile avatar. The names say nothing about what they are, so anyone reading or changing the image-loading code has to look up the imports first. The adapter should refer to these classes by their real names, and how the avatars load and display should stay exactly the same.

Right now the file imports com.bumptech.glide.Glide as `b` and com.bumptech.glide.request.RequestOptions as `e_2`. It uses them in two places: the group row and the child row. Each one builds a bitmap request with the ic_avathar_default placeholder, loads childProfileImageUrl, applies bitmapTransform with a CircleCrop, and puts the result into ivPlan. The aliases are unclear, and a single-letter `b` is easy to mistake for a local variable. Readability is the only problem here. Behaviour is fine. The fix is to drop the `as` clauses and write Glide.with and RequestOptions.bitmapTransform at both call sites.

I could also import CircleCrop, which is currently written out as a fully qualified name. Keeping this change to the two aliases keeps it small and easy to review, so I'll leave CircleCrop as it is. Before renaming, I'll check the file for any local named `Glide` or `RequestOptions` that would clash, and for any other use of `b` or `e_2`. Any use I miss will break compilation, which is an easy check to rely on. No other file needs to change, because the aliases only exist inside this file. No new test is needed since behaviour doesn't change. A build plus a quick look at both row types, showing the circular avatar and the default placeholder, is enough.